When expenses are imported from a CSV file and some rows leave the receipt-number column empty, the imported expenses should each end up with a distinct receipt number. Duplicate or identical receipt numbers would make those expenses hard to tell apart and reference afterwards.

The import test class drives the real application. It starts the Controller through TestApp, takes the expense tab from the MainFrame, chooses a temporary CSV via the tab's import button and then clicks importButton. The existing cases cover rows that carry their own data, but nothing checks what happens when the first column, the receipt number, is blank. My worry is that a blank cell probably becomes one shared empty or default value, so several expenses collide on AusgabeDto's getQuitung. Whether the import code already assigns numbers for blank cells still needs a look.

I write the test against stored state rather than against dialog internals. It builds two rows that differ in date, text and amounts and leave the receipt column empty, imports them, and then asserts that getDataService().getAusgaben() yields exactly two distinct getQuitung values. Comparing distinct values stays robust whatever numbering scheme is used. It assumes the database starts empty in the fresh TestApp. If the two rows got equal numbers, or if only one of them were imported, the count would not be two.